In MainActivity, the field that holds the recording-to-MP3 helper is called `_2Mp3util`. The leading underscore and digit make it awkward to read and search for. It also breaks the camelCase naming used by the other fields, such as `mMediaPlayer` and `mp3Path`. Please give it a clear, conventional name that says what it holds, a converter of recorded audio to MP3, and update every place the activity uses it. Recording start and stop, conversion, file cleanup, and the volume polling that reports amplitude to the web view must all behave exactly as they do now.

The activity keeps one nullable `Audio2Mp3Utils` instance in `_2Mp3util`. `start` creates it lazily from the raw and MP3 paths, calls `startRecording`, and schedules `mPollTask` if recording begins. `mPollTask` reads `getAmplitude` and pushes a volume of at most 99 into the web view through `getVolume`. `stop` removes the pending poll, returns early if the instance is null, and converts the recording. When conversion succeeds it saves the MP3 path, cleans the raw file, and cleans the MP3 too when `cleanMp3` is true. It then closes the helper and sets the field to null. Nothing in that flow is broken; the only issue is the name, which reads like a leftover mechanical prefix and fits no style the class otherwise uses.

I'll rename the field to `audio2Mp3Util`, which matches the type name and the camelCase of `mp3Path`. I considered the `m` prefix, as in `mMediaPlayer`, but the class is already mixed (`web_view`, `handler`, `mp3Path`), so the readable descriptive form seems the better choice. The field is private, so its uses should all sit in this file: the declaration, `start`, `stop` and `mPollTask`. I still need a search to confirm no reflection or anonymous inner class outside those spots mentions the old name. Each site changes name only. The null check, the order of clean/close/null-out in `stop`, and the poll scheduling stay as they are.

There is no new behaviour to test, so a successful compile is the main check. A quick manual pass should still record, stop with and without `cleanMp3`, and watch the volume updates, to confirm nothing moved. One existing hazard remains: `mPollTask` dereferences the field without a null check. I'm not changing that here.